The change-model bottom sheet can break after a screen rotation or when the app is restored from process death. Its model id and selection listener exist only in fields, so a sheet the system rebuilds has nothing valid to show. In that case the sheet should close cleanly instead of appearing half-working.

MedBrainChangeModelDialog keeps modelId and changeListener only in fields, and only newInstance fills them. The arguments Bundle carries the template list that onCreateView reads, but it carries neither of those two. When the system re-creates the fragment, it calls a no-argument constructor and never goes through newInstance. The fields then stay null, and onCreateView builds a sheet with no selected model and no listener to report a choice to. I am adding an explicit public no-arg constructor with a comment, so the re-creation path is intentional and documented.

Putting modelId in the Bundle could restore one field, but a listener cannot be parcelled. So the simplest consistent fix is to close the sheet. In onCreateView I check modelId for null, call dismiss() and return null. A test should rotate or recreate the host with the sheet open and confirm it closes without a crash. It should also confirm that the normal newInstance path still inflates the layout.